The JSON adapters build their generic list and map types through an unclear helper, `hc.a_2.y`, instead of Moshi's own type-construction API. This makes the adapter code hard to read and ties it to an opaque dependency. Parameterized types should be built with Moshi's standard `Types.newParameterizedType`, and parsing should behave the same afterwards.

In `PaymentExecuteApiModelJsonAdapter`, `parameterAdapter` gets its `List<KeyValue>` type from `a_2.y(List::class.java, KeyValue::class.java)`. The same pattern shows up in many other adapters and in `AppSettingsRepository`. Nothing in the name says what `y` returns. From how it is called, it is probably a parameterized-type factory, and Moshi already ships a documented one, `Types.newParameterizedType`. I'll replace the import of `hc.a_2` with `com.squareup.moshi.Types` and switch each call. Raw type, arguments, annotations and field name all stay as they are, so nothing about what gets parsed changes. Writing a hand-rolled `ParameterizedType` would be another option, but it would just add more local code to maintain.

This file needs the same edit as its siblings. So do the nested map-of-lists in `CardsAndDetailsApiModelJsonAdapter` and the boxed `Long` element in the quest adapter. Once every use is gone, `hc.a_2` may be deletable, but that still needs a look. A test should round-trip a `PaymentExecuteApiModel` with a non-empty `parameter` list and confirm that the `KeyValue` elements come back intact.